The favorite and share callbacks in the user-center and dynamic screens are hard to read: constructor parameters carry meaningless names like i, d or favorite1, and list elements get redundant casts. Readable parameter names and cast-free code would make these callbacks easier to maintain.

In ShareFavoriteCallback the constructor takes its mode as a parameter called i and assigns it to this.mode. The name says nothing about what the value means, and it clashes in spirit with the loop counter i used later. Further down, the loop over this.fragment.adapter.getItems() casts each element to Favorite, even though the list is already declared as List<Favorite>, so the cast is pure noise. I rename the parameter to mode and drop the cast. Behaviour stays the same: the same fields get the same values, and the id/esuid match still copies this.favorite.flag onto each matching entry.

The same naming and cast cleanup belongs in the sibling callbacks and tasks, such as ShareCommentCountUpdater, FavoriteToggleCallback, the Dynamic* classes and FavoriteLoadTask, so they read consistently. Where a parameter now shadows a field, the assignment has to use this. explicitly. No new tests are needed; existing behaviour around flag and comment-count updates should simply stay the same.